The test classes' header comments refer to issue numbers, e.g. "Issue 4", "Issue 5", "Issue 7". A reader has nothing to map those numbers to. The comments should describe what each test class covers in plain terms, so the tests make sense without any outside tracker.

MainGameTest opens with a comment that splits its coverage into "Issue 4" and "Issue 5". A section divider halfway down the class reads only "Issue 5", and it sits just above the drag helper and the plucking tests. ShopTest, CollectionHelpTest and DrugGatyaTest each begin their header with an issue number in the same way. Those numbers carry no meaning inside the code. I want to keep the descriptive text and drop the numbering rather than invent a new scheme. For the header this means stripping the "Issue N:" prefix and keeping the two lines of subject matter.

The bare divider has no description of its own, so I have to write one. The tests under it cover plucking, level and progress, so "Plucking and progress" fits. This touches only comments, so no behaviour changes and nothing new needs testing. It is still worth a quick search for any other "Issue" references left in the test sources.